Our Gson model classes import SerializedName under an unclear alias, b_2, so every annotation reads as @b_2("..."). Readers and reviewers can't tell at a glance that these are JSON field mappings. Please make the annotations read plainly across the model classes, with serialization behaviour left exactly as it is.

Right now PersonalInfoEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("full_name"), @b_2("mobile") and so on, on each of its six fields. The alias only renames the annotation in the source. Gson still sees SerializedName with the same string values. The trouble is readability: b_2 says nothing, and anyone searching for @SerializedName misses these files. The same alias appears in many model classes, including RegistrationResponse, User, CompleteRegistrationRequest, CityEntity, AreaEntity and the request/response classes.

The fix is to drop the alias and use the plain import. Adding a typealias with a clearer name is an option, but that still hides the real annotation, so using the standard name is better. Every key string has to stay byte-for-byte the same, including odd mappings like "result" on token. A test that round-trips PersonalInfoEntity through Gson should check that the snake_case keys still map.